The history adapter hides its views by passing a bare 8 to setVisibility all over its binding code: the cover overlay, the checkbox area, the four state containers, the retry label and the "how to choose" hint. Anyone reading it has to remember that 8 means GONE. This makes the state-switching logic harder to review and easier to get wrong. The same pattern appears in several other adapters and widgets. I want these hide calls to read as the named Android visibility constant, so the intent is obvious. Behaviour must stay exactly the same.

Right now RalriTraHistoryAdapter decides what each history row shows from entity.taskStatus and the entity's success and fail checks. For status 0 it shows containerInline. For 50 it shows containerMaking. A successful item shows containerSuccess and hides coverBg. A failed item shows containerFailed and decides tvRetry and tvHowToChoice from UserManage.isWithinTwoDays, retryDoorOpen() and the auditStatus range 10 to 13, both bounds excluded. Every branch hides the containers it does not use with setVisibility(8). loadCover does the same for coverView when there is no cover, and the edit-mode branch does it for checkArea and checkBox. Nothing is broken. The literal just hides what the call means, and a mistyped 4 or 0 would pass review unnoticed.

The fix is to write View.GONE wherever the code passes 8. View.GONE is defined as 8, so the compiled calls behave the same in every branch. That includes the tricky cases: rows recycled from another state, the retry label outside the 48-hour window, and auditStatus values at the excluded ends of its range. None of the branch conditions or ordering change. The minute rounding in the queue and making branches also stays as it is.

I am keeping this pass narrow. Only the hide calls change, and setVisibility(0) stays as written. The tempting alternative is to fold every branch into a small helper that takes the visible container and hides the rest. That would shorten the code, but it is a structural change on top of a cosmetic one. It would also make reviewing this sweep across many files much noisier. A purely mechanical substitution can be checked line by line: each 8 becomes View.GONE and nothing else moves. Converting the 0s to View.VISIBLE is a reasonable follow-up, but I am leaving it for a separate pass.

This file needs android.view.View imported for the constant to resolve. It probably already uses View somewhere in the adapter, but I need to confirm the import rather than assume it. The same sweep runs through the sibling files: DaltaDorHistoryAdapter, which has the same four-container pattern, and RalriTraMkSameAdapter. It also covers QuateTorBgmVoiceSelectWidget, WordClickListener and the m_2 runnable. m_2 does not import View yet, so it needs the import added. Other call sites probably exist in the files not yet touched, and a project-wide search for setVisibility(8) will find them.

There are a few edge cases to check. Some call sites may cast the target, like the LinearLayoutCompat rows in m_2. Some may call setVisibility on a custom view subclass that overrides it. In both cases the argument value is unchanged, so any override gets the same int. Comments that explain "0 is VISIBLE and 8 is GONE" stay accurate, because the 0s remain literal.

There is no logic to test here beyond "nothing changed", so the useful check is a regression one. A row bound as queued, then rebound as making, success and failed, should end up with exactly one container visible each time. coverBg should be hidden on success. tvRetry should be visible only when within two days and retryDoorOpen() is true. tvHowToChoice should be visible only for auditStatus 11 and 12. A build that compiles every touched file confirms the imports. An existing UI test of the history list, if there is one, should still pass unchanged.